DMI gives wrong PDI and MDI values after a stretch of bars whose true ranges sum to zero, such as flat prices. Zero-range windows should still give 0. Later windows should match what a fresh sum over their own N bars produces, so the indicator recovers correctly.

Inside the `i >= N` branch, `TRR_sum` is a running total over the bars `i - N + 1 .. i`, and `DMA_sum` and `DMD_sum` are updated the same way: the oldest bar's value is subtracted after use. To avoid NaN, the code overwrites `TRR_sum` with 1 when it is zero. That divide-by-zero guard changes the running state. From then on every later window's range sum is off by one, because the updates that probably follow (subtracting the oldest TRR and adding the next) start from 1 instead of 0. So the PDI and MDI values after any flat window are skewed.

I'll keep the guard but move it into a local divisor, `TRR_div`. It copies `TRR_sum`, becomes 1 only when the sum is zero, and is used in both divisions. `TRR_sum` itself stays untouched. PDI and MDI for a zero-range window are still 0, because `DMA_sum` and `DMD_sum` are then probably zero too. A test should cover N flat bars followed by moving bars, and check that each later PDI and MDI equals a direct computation over its own window.